In PhoneCheckTask, the field and constructor parameter that hold the SMS verification code are named `phone`, even though the phone number comes from `page.phone`. A comment has to warn readers about this. The code should be renamed so the name says what it holds and nobody passes the wrong value.

Right now PhoneCheckTask stores whatever it is given in a field called `phone`. It then calls `verifyAuthcode(page.phone, phone)`, where the second argument is really the code the user typed. The Javadoc only exists to explain that the name is wrong. A reader could easily assume the task re-checks a phone number, or a caller could pass the number instead of the code. I'll rename the field and constructor parameter to `verifyCode`, cut the comment down to a plain description, and pass `verifyCode` in `prepare()`. That keeps the argument order to `verifyAuthcode` the same. Renaming the field is better than keeping a misleading name behind a comment.

This is a naming cleanup with no change in behaviour. It matches the other renames in the same pass: `courses` becomes `articles`/`products`, `rightsResult` becomes `result`, and `selectedPaymentDirection` becomes `selectedPaymentMethod`. Callers that build the task probably don't need edits, because the parameter stays a String in the same position. A test should still confirm that `verifyAuthcode` receives `page.phone` first and the code second.